The helper that interrupts a result-chat session coroutine takes its job as an unclear type `t1_2` from `fu` and stops it with an opaque `g0()` call. Readers can't tell what the parameter is or what the call does. It should use the standard coroutine job type and a plainly named cancel, so the intent is readable and matches the rest of the codebase.

Right now `interruptSessionCoroutine` receives a nullable `t1_2` and calls `g0()` on it before comparing `coordinator.commitEntries[sessionId]` with `pendingAnswer`. From the surrounding code this is clearly cancelling the running session coroutine. Nearby files are already moving from names like `t1_2` and `g_2` to `MutableIntState` and `FlowCollector`. So I'll type the parameter as `kotlinx.coroutines.Job?` and call `cancel()`. I won't add a wrapper or keep the old type, because that would leave the meaning hidden.

The null-safe call stays, so a missing job is still skipped. The equality check on the snapshot and the drop of a stale commit stay untouched. Callers of this helper probably pass a job taken from `launch`, so their declared types likely need a look. The `fu.t1_2` import goes away. A test should check that cancel is called on the given job and that a snapshot replaced by a newer commit is still not written.